The check on a document issue date and a birth date accepts impossible dates. "32.01.2000" is read as 1 February 2000 instead of being refused. A date with extra or missing characters can also slip through. Invalid input should simply fail validation, because users otherwise pass the check with a wrong date.

Right now areDocIssueAndBirthDatesValid builds a SimpleDateFormat from dateFormat (default "dd.MM.yyyy") and parses both strings with it. That formatter is lenient by default, so out-of-range fields roll over instead of failing, and the existing comment even records "32.01.2000" becoming 1 February 2000. Parsing also stops at the end of the pattern, so a longer string with trailing characters probably parses fine. I'll make the formatter strict with isLenient = false. Before parsing, I'll also reject either string whose length differs from dateFormat.length. That catches trailing junk and short or unpadded forms like "5.3.1990". Strict parsing then throws on bad fields, and the existing try should turn that into false. I'll rewrite the comment to match.

The other areDocIssueAndBirthDatesValid, the one using "ddMMyyyy", has the same leniency. It needs the same fix, with its length fixed at 8. Tests should cover "32.01.2000", "29.02.2001" versus "29.02.2000", strings with extra characters, unpadded forms, and nulls.